In the configuration screen, and in the ration card search screen as well, the Retrofit client built from the WbAuaSeedAccess interface lives in a variable called upPaddyWebAPIService. That name refers to some other service, not this one. Anyone reading the code has to work out that it is really the WB AUA seed access API. I'd like these variables to be named after the interface they hold, so the code reads correctly and the next maintainer isn't sent looking for a paddy service. Runtime behaviour must not change.

Today ConfigurationActivity has a private field of type WbAuaSeedAccess named upPaddyWebAPIService. Two methods also declare local variables with the same name. One builds the client from the "downloadURL" setting and calls getPatchUpdate. The other builds it from "remoteurl" and calls getVersionDetails through APIHelper.enqueueWithRetry. RationCardSearchActivity.getVersionDetails uses the same misleading local name. The name describes a different service, and the type it holds tells the reader what it actually is. I'm renaming everything to wbAuaSeedAccess, the lower-camel form of the interface, so the name and the type match.

The locals shadow the field. The simplest option would be to drop the locals and assign to the field. I'm not doing that. Each call builds its client from a different base URL, and a shared field would mean one call's client could be reused for the other. So I keep them as locals and rename only. The shadowing stays exactly as it is now. I'm also not changing any URL keys, arguments or callbacks.

The risk is a missed reference. Before I rename, the field and the locals compile as separate symbols. After the rename, any leftover use of the old name would fail to compile. I'll search the whole project for upPaddyWebAPIService and check other activities for the same copied name. The field probably has no readers of its own, but I still need to confirm that. No new test is needed, because behaviour doesn't change. A clean build plus the existing flows, patch update and version-details fetch with retry, is the confirmation.